When I review a purchased offering and leave one rating, such as delivery speed, at zero stars, then press publish, the app should refuse to send the review. It should show "Please rate every item" and leave the page usable, not stuck behind a loading state. No review should be stored for that offering. This needs a regression test so the behaviour stays fixed.

The path into the review screen is known. From the mine page, I tap purchased_service_layout, find the PurchasedListFragment in PurchasedListActivity, take the first PurchasedInfo from its adapter, and call onPopupItemClick to open HDOfferingCommentActivity. On that screen the publish button, btn_publish_comment, probably checks the star scores and the text. I still need to look at whether that check runs before or after the loading state starts. If loading is switched on first and the early return never undoes it, the page would stay hidden while the toast shows. So the test has to check the page state after the rejection, not only the message.

The test mirrors what a user does. It sets svDeliverySpeed to 0, fills etContent with real text so only the score can cause the rejection, taps publish, and settles. It then asserts three things: MineScreens.toast() shows "Please rate every item", the visibility of svOfferingComment under an assertion labelled for the loading view, and that OfferingHandlers on the StubServer has no myComment for "tester" and the purchase's resource id. Before I settle that visibility check I want to confirm which state of svOfferingComment means the loading overlay is still up, so the assertion matches the test's name. A screenshot records the final screen.